The play list dialog in the audio immerse feeder can crash or leak after it is closed. It registers itself as an observer on the play list navigation flow's back stack entry and never unregisters, so the destroyed fragment stays referenced and keeps getting lifecycle callbacks. A load-more failure that arrives after the view is torn down touches the binding and crashes. Selecting a new item can also crash when the remembered play index no longer fits the current list. Closing and reopening the dialog, or hitting slow network responses, should never crash or leak it.

In onCreate the fragment looks up the back stack entry for R.id.navigation_play_list_flow and adds itself as a DefaultLifecycleObserver on that entry's lifecycle. That entry usually outlives the dialog, and onDestroy never removes the observer. So the entry keeps a reference to a dead fragment, and any later transition of the flow can call into it. Calling findNavController() again in onDestroy is fragile, and the entry may already be gone by then. I will keep the Lifecycle reference in a nullable field when I register, then remove the observer through that reference in onDestroy and clear the field.

The load-more failure path already checks isResumed before showing the toast. It then calls binding.rlPlayList.finishLoadMore(false) with no check. The comment in onDestroy says _binding is nulled so that late callbacks can tell the view is gone, which means this path has to honour that. I will guard the finishLoadMore call with a _binding null check instead of making the whole callback conditional, so the toast logic stays as it is. The onDestroy body itself still reads binding.rvPlayList, and I should look at whether _binding can already be null there, for example if the view was destroyed earlier.

For selection, the method already returns early when the new index is out of range. It then reads currentList[currentPlayIndex] unchecked. If the list shrank or was replaced after currentPlayIndex was set, that read throws. I will use getOrNull and skip the deselect loop when there is no old item. The new item still gets selected as before. I could clamp currentPlayIndex instead, but that would deselect the wrong item.

Tests should check three things. After the dialog is destroyed, the flow's lifecycle no longer holds the fragment as an observer. A load-more failure delivered after the view is destroyed does not throw. Selecting a valid index while currentPlayIndex is beyond the list size selects the new item without crashing.